Completing and un-completing a task are handled by two near-identical pairs of classes: request and reply listener. Only the server method name and the success toast differ. Any fix to the reply handling or the request parameters has to be made twice, and the copies can drift. Un-completing should share completion's code and behave exactly as it does now.

CompletarTareaListener parses the reply JSON. A parse failure, or a true result from Utilidades.isSuccessResponse, counts as an error. Otherwise it reads EXITO; in every case, in the finally block, it hides the progress bar. On error it shows a generic snackbar; otherwise it shows a toast. When EXITO is 1 it also notifies MisTareasListener with setExito(1, 2, ...), clears the comment field and drops the task. DescompletarTareaListener copies all of this, with R.string.exitodescompletandotarea as the only difference. The request pair matches it: the same parameters, with METODO as the only difference. I'll make the success message an int field on CompletarTareaListener, set by a second constructor. The old single-argument constructor delegates with R.string.exitocompletandotarea, so existing callers are untouched. DescompletarTareaListener then becomes a subclass that passes its own string. The requests follow the same pattern with a metodo string.

I prefer subclassing over deleting the Descompletar classes. That way any callers that construct them by name keep compiling; I'd still check how the fragment builds them. One behaviour to keep in mind: the isSuccessResponse branch that flags an error is already duplicated in both copies, so merging them changes nothing there. A test should confirm each listener shows its own toast string and each request sends its own METODO value.